In the print bill list screen, presenter calls go through an accessor named after swipe-back setup, with a forced non-null on it, and the pull-to-refresh handler carries an unrelated name. The screen should attach itself to its injected presenter and load or save templates through that presenter directly. Pulling to refresh should reload the template list and then stop the indicator. This keeps the screen readable and consistent with the other printer screens.

Right now `PrintBillListActivity` reaches its `PrintTemplatePresenter` through `initSwipeBack()!!`. It does this in three places: to call `attachView(this)` after Dagger injection, to call `queryTemplateList` in `loadTemplateList`, and to call `saveTemplate` when a printer id is present. The name says nothing about a presenter, and it is unclear why the `!!` is there at all. The body that reloads templates and stops the refresh indicator overrides something called `initActivityComponent`. That name reads like setup, not a refresh callback. I expect the base activity's refresh listener is `onRefresh`, so pull-to-refresh probably does not reach this body as wired. I'll switch every call to the `presenter` property that `BaseMvpActivity` exposes, and rename the override to `onRefresh`. Wrapping the odd accessor in a local helper would keep the misleading name alive, and the other printer and password screens are moving the same way.

Order still matters. `presenter.attachView(this)` has to stay after `inject(this)`, or the presenter will not exist yet. The `saveTemplate` guard on a non-empty `printerId` stays as it is. The refresh body still stops the indicator right after issuing the request, without waiting for the reply, so I'll keep its comment. I still need to check that `onRefresh` really is the overridable member in the base class. A test should check three things: attach happens after injection, a refresh triggers `queryTemplateList` with the stored groupID and shopId, and no save is sent when the printer id is empty.